Blank-string checks in the chat UI and related screens go through `fp5.m0`, a helper whose name says nothing about what it does. Readers of the tool-call card, the drafts logic and the workspace naming code have to look it up. These checks should use the standard Kotlin blank-string check, which says what it means where it is used.

In the tool-call card rendering in ChatUiHelpers, `fp5.m0` decides three things. A non-blank detail replaces the argument summary as the subtitle. The subtitle is drawn only when it is non-blank and the card is collapsed. When the card is expanded, `noDetail` controls whether the detail section and its 8.0F gap appear. The same helper is used for submit enablement, deployment descriptions, expiry dropping, draft transfer readiness and workspace display names elsewhere. I treat `fp5.m0` as a blank check because every call site reads that way, and I want the standard `kotlin.text.StringsKt.isBlank` in its place, with the import. I should confirm that `fp5.m0` really matches isBlank's whitespace semantics before swapping, and not just emptiness. I should also see whether any remaining callers keep it alive.

Null handling needs care. `isBlank` takes a non-null receiver, and callers such as Workspace.displayName already coerce null to "" first. I need to check that `detail` and `subtitle` here can't be null. Comments that name `fp5.m0` get updated too. A test should pin down that a whitespace-only detail leaves the argument summary as the subtitle, and that when both are whitespace-only, no subtitle appears while collapsed.